The bet history cash-out test in BetHistoryListingFragmentTest assumes the page shows exactly one visible cash out slider. The demo player now has a seeded open bet that also offers cash out, so two sliders can be visible. The test then breaks or grabs the wrong one. It should cash out the bet it just placed on Monterrey, whatever other open bets the history lists.

The test places a bet, opens the history logged in, and waits until "Monterrey" appears and some SliderView is shown. It then calls find<SliderView>(page).single { it.isShown } and sets it to InProgress. With the demo player's seeded open bet also carrying a cash out slider, single throws once both are on screen. Even before that, the wait could pass on the seeded bet's slider alone. The fix is to tie the slider to its bet. For each shown slider I walk up its parents until I reach the view whose parent is a RecyclerView, which is the list cell. I keep the slider whose cell's texts contain "Monterrey".

I use singleOrNull, so the idle wait simply keeps polling until that slider exists. Afterwards I assert it with !!. I match on the team name rather than on an amount, because the test never states this bet's cash out amount. The check still needs to confirm that this bet's history entry reaches "cashed_out". That shows the right bet was cashed out and not the seeded one.